When the only stream picked for a title fails to load, the player should show a clear error with a way to retry. It should not offer to move to another source when no other source exists. Users need to see that playback failed and be able to try again.

I want a test that drives the whole flow the way a user would: install one addon, open Home, pick Dune, open Streams, and press Play on the single "Dune 720p" stream. The stream's URL points at /media/gone.mkv on the mock server, and the answers map has no entry for that path, so the request probably fails. The test then waits for "Retry" to appear and asserts that the rendered text does not contain "Next source". It passes that text as the assertion message so a failure shows what was actually on screen. As in the existing test, it sets the main dispatcher to Unconfined so state updates land without extra waiting.

The part I most need to pin down is the single-source edge case. With only one stream, offering a next source would send the user nowhere. The error state itself also needs a close look: the shared MutableValue is now generic, so the raw casts in the effect and search suppliers become MutableValue<Any?> with unchecked-cast suppression, and the state helper changes the same way.